When a video on the main track is split, say a 10.4 s clip cut at 3.2 s and 7.5 s, every piece's block on the timeline is drawn at the wrong width instead of covering only its own stretch. Edge scrolling and zooming while trimming a clip also judge the clip by the wrong length. Each piece should take exactly its in-to-out span on the timeline. Split and Edit should then act on the piece under the playhead, just as they do for an unsplit clip.

Right now TimeLineView sizes each clip block as clipLeft plus clip.getDuration() times getFrame2PxScale(). The edge-scroll logic while trimming also compares selectedClip.getDuration() against minLength, which is 3000000 divided by the frame rate. getDuration() is the clip's whole source length. The trim listener used to keep it equal to the visible span for main-track clips, but that overwrite is going away, so after a split every piece would claim the full source length. The blocks would overlap, and the continuous-track left offset would pile up wrongly.

The right measure is how long the clip lasts on the timeline. EditTimelineAdapter already computes this privately in its span() helper: the out point minus the in point, or, if those aren't set, the trimmed source span divided by the speed, or else the duration. I'd rather not copy that into the view. Instead I'll move it into ClipInfo as getClipDuration(). I'll make the TimelineClip default fall back to getTimelineDuration() instead of the source length, and have the adapter use it too. Then the view only swaps getDuration() for getClipDuration() at its three call sites: the canScrollRight check, the canZoomRight check, and clipRight. The getLength() and getEnd() checks stay as they are, because those really are about the source.

A test should split a 10.4 s clip at 3.2 s and 7.5 s. It should check that each block's width matches (out − in) times the scale, to within a pixel. It should check that a split 0.05 s before the middle piece's end is refused, so the piece count stays at three. And it should check that Edit with nothing selected picks the piece under the playhead.